On the company detail screen, the country always shows in English (for example "China"), even when the app is set to Chinese. A Chinese-language user should see the country's Chinese name (for example "中国"), matching the rest of the localized screen.

Right now the header binding sets tvCountry from detail.countryReqDto?.name and falls back to "--". The country DTO also carries a nameCn field, but nothing reads it, so the language setting never affects this label. The app already tracks the current language through LanguageManager, probably the same one the chat module uses. So I'll check getLanguageCode() here rather than add a new locale lookup. When the code is "zh-CN" I'll use nameCn, and otherwise I'll keep name, so every other language still gets the English text. The "--" fallback should wrap the whole conditional, so a missing DTO or a null name still shows the placeholder.

The existing overview test asserts "China" under the default language. I'll extend it. It should switch LanguageManager to "zh-CN", open /order/company_detail again with the same id, and wait for tv_country to read "中国". In a finally block it should reset the language to "en-US" so other tests aren't affected.